The dialogs and fragments keep their per-view lookup cache in members with awkward names like `_$_findViewCache` and `_$_clearFindViewByIdCache`. These are hard to read and search for. I want them renamed to plain, descriptive names across the codebase, with no change in behaviour.

In ShareDialog, a public HashMap `_$_findViewCache` holds the cache, and `_$_clearFindViewByIdCache` clears it when it is non-null. `onDestroyView` calls that clear method after `super.onDestroyView()`. The logic is fine, but the underscore-and-dollar names make the code harder to follow. The same pattern shows up in RechargeDialog, SeePointDialog, PasswordDialog, PublishLikeFragment and BaseFragment, which also has `$$delegatedProperties`. So I want one consistent naming across all of them instead of a one-off fix here. I'll use `viewCache` and `clearViewCache`, matching the siblings.

This is a pure rename. The null check and `clear()` stay the same, and so does the call order in `onDestroyView`. Because the members are public, anything that touches the old names by reflection or from other classes would break. I still need to search the project for any remaining references. A test only needs to confirm that the dialog builds and that destroying its view still empties the cache without failing when the cache was never created.